When a payload is streamed in frames, the last frame is wrong whenever the data does not fill a whole block. It carries the full block size, so stale bytes left over from the previous block get sent after the real data, and the frame reports the full block size as its chunk length. The receiver then sees garbage at the end of the payload. The last frame should contain and report only the real remaining bytes.

Today the reducer calls state.reader.read(state.block) and only checks whether the result is -1. It then always appends the whole state.block after the 2-byte frame number and tags the frame with a Chunk of this.blockSize. The existing comment already admits the flaw: on a short read, the tail of the buffer still holds bytes from the previous block, and those go out on the wire. The fix is to keep the return value of read and use it. I'll append Arrays.copyOf(state.block, read) instead of the whole buffer, and build Frame.Chunk from read rather than blockSize, so the reported length matches the payload. I'm copying instead of allocating a fresh block per read so that the shared buffer stays reused and full frames behave exactly as before. The frame-number wrap and the totalFrames increment stay as they are.

One edge case: a read of 0 bytes, which some readers may return, would now produce a header-only frame. That is probably acceptable, but I should check how the reader behaves. A test should feed data whose length is not a multiple of the block size. It should check that the last frame's bytes are the frame number followed by exactly the leftover data, that its chunk equals that leftover count, and that full-size frames are unchanged.